The adapter behind the group contact-picker list is called ContactAdapter2. The name says nothing about its purpose and reads like a leftover copy. It should be renamed to say that it serves contact picking, with every user updated so the project still compiles.

ContactCheckListener holds a reference to the alphabet-sectioned, checkbox contact adapter. It uses that adapter when a row's check mark is tapped, so toggleCheck can decide whether the box may be turned off. The adapter class is ContactAdapter2. That suffix hides its role. Its only client I know of besides ContactCheckListener is GroupPickContactsFragment, which builds it with the member ids and the checkbox row layout. I am renaming the class to PickContactAdapter rather than merging it into some other contact adapter, because its checked array and selectedIds behaviour are specific to picking.

This is a pure rename. The listener's field, private constructor and static create factory change only their parameter type. The click logic stays the same. The fragment's import, field and constructor call have to follow. I should still search the project for other references, including any layouts or reflection, that might mention the old name. Compiling plus a quick run of the group picker, checking that pre-selected members still behave as before, should be enough.